In the app-level tests, only the store round trip marks the outside step as answered before the app comes back. Other returns to the app, such as the relaunch after the checkbox dialog or after a notice popup, skip this. Every return to the app should be preceded by that step, so no flow depends on where it was remembered.

Right now answered() is called once, inside the store test: after receiveResult hands back RESULT_CANCELED and just before foreground(home). The foreground helper itself only drives the controller through pause, stop, restart and resume. The two relaunch paths, one after clicking the checkbox and seeing ad finishing, the other after the NOTICE_POPUP_A config and Host.home(), call Host.launch() and Host.next(RootFragmentActivity.class) with nothing before them. My guess is that answered() settles whatever the test left the app for, such as a started intent or a pending outside request. If so, these relaunches probably start from state that the store flow would have cleared.

I prefer placing answered() in foreground() to adding it at each caller, because every background-and-return then gets it without the caller remembering. That makes the store test's own call redundant, so it goes. The two Host.launch() paths do not use foreground(), so each needs its own call just before launching. What answered() does when nothing is pending still needs a look, because the new call in foreground() makes it run on every return. The tests should show each flow reaching RootFragmentActivity, and the store flow still seeing point reach 1100.